The terms agreement list can crash when a user toggles the push or night-push consent checkbox while no listener is registered on the adapter. Toggling these checkboxes should never crash the screen, even when nothing is listening for the push-agreement callback.

In the checkbox handling of TermsAdapter, several branches call mListener.onPushAgree directly. That covers the "all" row when only mHasTermPushAgree or only mHasTermNightAgree is set. It also covers individual terms whose getInclude_push_term_yn or getInclude_night_push_term_yn is "Y". None of these calls checks mListener first. The listener is probably optional, or it may be set after the adapter starts binding views. If it is unset, any of these toggles throws a NullPointerException.

I'm adding a null check at each of the four call sites rather than changing how mListener is set. That keeps the change local and avoids touching construction order in other code. The termsAllPushAgreeToast path still needs a look to see whether it dereferences mListener too. A test should toggle each push and night-push case with a null listener and find no crash. With a listener set, the onPushAgree arguments should be unchanged.